SprintRun, the state of a timed number sprint, declares its current question as ValidClasses. That type tells a reader nothing and does not say the sprint's question is a number question. The field, the constructor and the copy helper should all say plainly that a sprint run holds a number question. This makes the sprint state readable and keeps other kinds of question out of it. Copy behaviour must not change.

Right now SprintRun holds q as a ValidClasses. The constructor null-checks only typed, and its comment says q is checked when copy builds a snapshot. The static copy helper uses mask bits to pick each field: bit 1 keeps run.q, bit 2 keeps run.typed, bit 4 keeps run.score, and bit 8 keeps secondsLeft. The problem is the type name ValidClasses. It is unclear what it means, and it does not limit q to the number questions this sprint asks. I will retype q as NumberQuestion in the field, in the constructor parameter, in copy's parameter and in its local nextQ. The null-check placement and the mask logic stay exactly as they are. I am not widening to a general question type, because the sprint only asks numeric prompts, and the narrower type lets the compiler catch a mix-up.

Other work still has to be checked. Every caller that builds a SprintRun or calls copy with a question, probably the view model that makes the sprint levels, has to pass a NumberQuestion. NumberQuestion also needs to exist or already stand for the number prompts. A test should pin down that copy with mask bit 1 set keeps run.q, and that a new q is used when the bit is clear. It should also check that a copy which keeps every field except secondsLeft returns the same run with only the seconds changed.